The channel-tuning path in PlayerListener is cluttered with explicit casts to ScheduleCycle and ScheduleEntry. The values already carry those types, so the casts add noise and hide the real logic. The aim is to read the current schedule entry, handle slates, and start playback without redundant casts, and with no change in behaviour.

In this branch I look up the channel's ScheduleCycle from guideView3.getSchedules() and call positionAt with Unix seconds. If the entry is a slate (ad), I call advanceSkippingSlates and pass that entry's url to mainActivity.playStream with offset 0. Every step casts a value to the type it probably already has: the map value to ScheduleCycle and the position's entry to ScheduleEntry. My guess is that getSchedules returns a map typed to ScheduleCycle and that the position's entry field is typed ScheduleEntry. I still need to confirm both signatures, because if either is raw or Object, dropping the cast won't compile.

I'm only removing the casts. The null check that calls showNoSignal, the slate branch, and the time conversion all stay as they are. The same cleanup belongs in TunedDistanceComparator, where a Comparable cast goes, and in BackgroundTask, which has an int cast on a char and an unused Unit local. This is compile-only work, so compiling is the real check. A test could still confirm that a slate entry starts the next non-slate url at 0, and that a missing schedule shows no signal.